The ad config URL builder reads the GDPR-applies flag and consent string straight from the default shared preferences through the deprecated PreferenceManager. That bypasses the app's common preferences helper. These reads should go through the helper, so ad config requests see the same stored values as the rest of the app.

Right now ConfigUrlBuilder gets the default SharedPreferences from PreferenceManager. It calls getInt for gdprApplies with a default of 0 and getString for consent with a default of null. Both reads use the same blank key. I want them to go through SharedPreferencesUtil.getInstance() with the context passed in, using the same defaults. That keeps preference access in one place, and I can drop the android.preference import. I still need to check that the helper is backed by the default preferences file; otherwise the stored values would not be found.

The int read and the string read share one blank key, so a stored value of the other type may fail. How the helper treats a type mismatch needs a look, and I am leaving a comment at the call site. The parameter handling stays as it is: gdprApplies is always put, and consent is put only when it is non-null and non-empty. A test should pin down both cases: consent absent, and consent present in the built URL.